The network DI factories in com.zalritec.khelwala.core.network.di refer to their dependencies through unclear short names: C3.L_2, g3.b_2, h3.a_2 and w4.O_2. This makes it hard to see what they implement, what they inject, or what the null check does. Each factory, starting with the one that provides the refresh AuthApi, should read in terms of the real Dagger, javax.inject and Retrofit types. Its behaviour should stay as it is, so the DI wiring can be understood and maintained.

Today NetworkModule_ProvideRefreshAuthApiFactory implements b_2 and holds an h3.a_2 retrofitProvider. On each get() it casts the provider's result to O_2 and calls NetworkModule.INSTANCE.provideRefreshAuthApi. It then runs L_2.j on the result before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, Retrofit and Preconditions.checkNotNullFromProvides. Nothing in the file says so, and that is the whole problem. Two questions are hard to answer from the code: what type the provider must yield, and what happens when the module returns null.

I'll make the factory implement Factory<AuthApi> and take a raw Provider. The cast and the static provideRefreshAuthApi parameter become Retrofit, and the check becomes Preconditions.checkNotNullFromProvides. The comment about the cast should name Retrofit too. I keep the raw Provider and the explicit cast instead of moving to Provider<Retrofit>. That keeps the constructor and create() signatures close to the other factories, and leaves get() behaving exactly as now, including a ClassCastException for a wrong provider. The same swap applies to the AuthApi, GameApi, FriendsApi, HistoryApi and SettingsApi factories. Callers that build these factories through create() probably need a look, to confirm they pass a javax.inject Provider. A test should pin three things: get() returns whatever NetworkModule yields for a given Retrofit, a null from the module fails the check, and a provider that yields a non-Retrofit object throws on the cast.